Several integration test classes that talk to the local Kafka broker set up the same fixture by hand. Each one creates a fresh topic, sends three messages to partition 0 and two to partition 1, and builds a map of TopicAndPartition to offset for its two partitions. The same setup and map-building code is copied into the Kafka jobs test, the offset store test and the Spark jobs test. I want this shared fixture defined in one place so every test uses an identical, documented topic layout. Then a change to the layout, or a fix to it, happens once and not in each copy.

Right now KafkaJobsTest and KafkaOffsetStoreTest each hold a static final topic name taken from LocalServers.newTopic. Each fills it in a @BeforeClass method by sending three "m" payloads to partition 0 and two to partition 1. Each also has its own offsets(partition0, partition1) helper that puts two TopicAndPartition entries into a HashMap. SparkJobsTest does the same map-building inline when it checks the offsets stored for its group. The three copies carry the meaning "earliest 0, latest 3 and 2" only through a comment in one test. If they drift apart, assertions like offsets(3, 2) stop meaning the same thing from class to class.

LocalServers already owns newTopic and send, so it is the natural home for both pieces. I'll add a method there that creates a topic with the 3/2 message layout and returns its name, documented with the resulting earliest and latest offsets. I'll also add a static offsets(topic, p0, p1) that builds the two-entry map for any topic. The map helper needs the topic as an argument because SparkJobsTest uses its own topic, not a filled one. I could move only the map helper and leave the sending in each test, but the sending is the part whose exact counts the assertions depend on, so it belongs with the documentation.

The topic fields have to change from static final with an initializer to plain static fields assigned in @BeforeClass. Filling now happens inside one call that throws Exception, and doing that in a static initializer would be awkward. The fields are written only in @BeforeClass and read in @Test methods, which JUnit runs after it, so the ordering holds. Each class still gets its own randomly suffixed topic from newTopic, so tests stay isolated. In KafkaJobsTest the topic field gets a clearer name, and the package-private offsets helper becomes a private thin wrapper. The HashMap, StandardCharsets and TopicAndPartition imports that the moved code used go away from the callers where nothing else needs them. LocalServers gains the imports it now needs.

This is a refactor of test code, so the check is that the existing assertions still pass unchanged. Those are offsets(3, 2) and offsets(0, 0) from the broker and the manager, the validity and availability checks, and the Spark test's stored offsets of 2 and 1. If any of them fails, the shared fixture does not reproduce the old per-class setup exactly.